On the networking settings page, flipping the hosting switch crashes the app with an IllegalStateException saying the hosting controller is not built yet. The switch should save the hosting setting and start or stop the phone's server, so the phone can act as a server for other devices.

Today networkingEvent sends CheckChanged events for the discoverable and authorization switches to a PreferenceWriteCoroutine launched on the scope. The ToggleChanged branch throws instead, so every tap on the hosting switch fails. Per ActionHandler case 9, that event belongs to the hosting controller's setEnabled through ResumableTask2 variant 8. Now that HostingController exists and the app graph exposes hostingProvider, I can fetch the controller from AudioRelayActivity.component. Then I launch ResumableTask2(8, null, hosting, event) on the scope, cast to a suspend block, unlike the other branch, which launches a plain lambda.

I keep the ResumableTask2 route rather than calling hosting.setEnabled in a plain lambda. That keeps this branch consistent with variant 8, which now works, and other variants still fail loudly. The cast on hostingProvider is checked, so a graph misconfiguration would surface as a ClassCastException. The doc comment no longer claims the controller is missing. A test should flip the hosting toggle and check that the setting is saved and that the service receives a StartServer or StopServer action to match. HostingTest already covers starting and stopping.